The Gson adapters each take their own differently named field-name reader and writer helper types, and they implement different marker interfaces. PageInfoTypeAdapter should accept the same shared reader and writer types as the other adapters, so one factory can build all of them.

PageInfoTypeAdapter stores a Gson plus a JsonReadHelper in `value` and a JsonWriteHelper in `langResource`. Its constructor takes exactly those types. Its siblings currently use JsonNameReader, FieldIndexer, FieldNameReader and similar types for the same job. That spread is the problem. I'm moving every adapter onto the common types in package o: IntReader for reading a field index and JsonWritable for writing a field name. The shared GeneratedAdapter interface lives there as well. So this file needs explicit imports from o, because GeneratedAdapter probably no longer resolves from the adapter's own package. I'm swapping the helper types rather than wrapping the old helpers in adapters, because wrappers would leave two parallel type families to keep in step.

The constructor signature changes, so whatever factory constructs PageInfoTypeAdapter must pass IntReader and JsonWritable. That still needs a look. The body of read and write probably calls the old helper methods. Those calls must become IntReader.read and JsonWritable.writeTo, as in RequestPutPostMoveAdapter. The model's own read and write methods, which receive these helpers, must accept the new types too. A test should round-trip a PageInfo through Gson and check that the field names written and the field indices dispatched on read stay the same, including null fields.